After a migrating pro is logged out and lands on the sign-out prompt, tapping its sign-in button should open the login screen using the migration wording for its title, not the ordinary sign-in title. That way the pro can tell they are finishing a migration. The start-flow test for this path should follow the tap and check the title the pro actually sees.

Today the migration start test follows ProAppActivity through LogOutActivity into MainActivity. It asserts that SignOutPromptFragment is shown in nav_host_fragment_content_main, that the pro is no longer logged in according to spInfoManager, and that the intent carries showSignOutPromptExtra. It stops there. Nothing covers what happens once the pro leaves the prompt, so the login screen could come up with its default title and the test would still pass. I want the prompt's sign-in to route into LoginFragment in its migration mode. How that mode travels from the prompt to the login fragment still needs a look in the prompt and navigation code.

For the test, I keep the view that `shown` returns for the prompt and click its signInButton. I then wait for LoginFragment in the same nav host. I compare the loginTitle text with the user_migration_login_title resource rather than a literal, so copy edits don't break it. This needs a LoginFragment import. View and TextView are probably already imported.